Screen transition timing is hard-coded as magic numbers all over the screen classes. Every screen's fade-in passes 0.37f and every fade-out passes 0.4f directly to EvActions. Today that covers the levels, scorecard, trivia, episodes, home, splash and loader screens. Tuning the feel of transitions means hunting down every call site. A missed one makes one screen fade at a different speed from the rest. I want the fade-in and fade-out durations defined once, so all screens share them and they can be changed in one place. The current durations stay as they are.

Right now every screen calls EvActions.getInstance().setScreenStartAction(stage, 0.37f) when it is shown. Every transition away calls setScreenEndAction(..., 0.4f), with the target state such as HOME, LEVELS, LOADING, EPISODE, GAMEPLAY or SCORECARDSCREEN. In this file that happens in the show path and on back-key handling. It also happens when a level is selected and after the level unlock paths that update the current level and set "levelUnlockedPackPurchase". The numbers are duplicated literals with no shared source, which is the whole problem. Nothing is broken, but consistency depends on copy-paste.

The durations belong alongside the other shared values in EvConstant, which already holds things like SCREEN_GRAPHICS_HEIGHT. I'll add SCREEN_FADEIN_ANIMATION_TIME and SCREEN_FADEOUT_ANIMATION_TIME there, keeping them at 0.37f and 0.4f so runtime behaviour is identical. I could instead give EvActions overloads with default durations. That would hide the value at call sites and change the EvActions API, though. Keeping the explicit parameter and passing a named constant is the smaller, more transparent step. It also still lets a screen pass a different value later if it really needs one.

The edge cases are mostly about completeness. SplashScreen passes a null stage to setScreenEndAction. Only the duration argument changes there, so the null stays as is. Some screens make the call inside Gdx.app.postRunnable, or across wrapped lines, or with positional args split over lines. All of those need the same replacement. Each file must be able to reach EvConstant, so I need to check its imports. LevelsScreen probably already imports it, but that still needs a look, and the same goes for the other screens. I should grep for remaining 0.4f and 0.37f literals near EvActions calls so none are missed, including truncated spots in ScorecardScreen around the unlockedNextEpisode branch.

The files to touch are LevelsScreen, ScorecardScreen, ExternalTriviaScreen, EpisodesScreen, HomeScreen, SplashScreen and LoaderScreen, plus the constants class. I won't change the durations themselves, the target states or the surrounding logic. That includes the alertDialog dismissal on back and the preference writes before loading.

There's little logic to test. A useful check is that the two constants equal the previous values, 0.37f for fade-in and 0.4f for fade-out, so the refactor is visibly behaviour-preserving. A source-level check could assert that no setScreenStartAction or setScreenEndAction call still passes a float literal. A manual pass through home, levels, loading, gameplay and scorecard should confirm the transitions look the same as before.